The channel list has three problems. The progress bar under each channel's current programme runs backwards: it is full when a show starts and empties as it goes. Focus jumps back to the active channel (or the first channel) whenever a matching row is rebound during scrolling. Rows recycled from the top or bottom of the list keep the "stay in place" up/down focus behaviour in the middle of the list, which traps D-pad navigation. All three should behave normally.

In the bind method the progress is computed as the stop time minus now, times 100, divided by total duration. That is the remaining share of the programme, not the elapsed share. I'll switch it to now minus the start time, which gives elapsed time over total duration, so the bar fills from 0 at the start to 100 at the stop. Focus requests have a similar flaw. Every bind that hits the active channel number, or position 0 when activeChannelNum is -1, calls requestFocus. RecyclerView rebinds rows constantly while scrolling, so the user's focus gets pulled back.

I'll add a boolean field on the adapter and store the result of requestFocus in it. That way only a successful request counts, and a request made before the view can take focus will be retried on a later bind. For the edge rows, the code sets nextFocusUp/Down to the row's own id at position 0 and at the last position, but never clears it. Because views are recycled, those settings leak to other positions. I'll reset both to View.NO_ID in the else branches. Tests should check that the progress is about 50 at the midpoint of a programme, that scrolling back past the active channel doesn't steal focus, and that a view rebound from position 0 to a middle position moves focus up normally.